On a daily subject's screen, the first page of notes sometimes does not appear. This happens in two cases. One is when the notes list holds nothing yet, not even the subject row. The other is when the page comes without a rank row. In both cases the notes should simply show. With a rank, the rank row goes first and the notes follow. Without one, the notes go straight after whatever the list already holds. Today users can see an empty or broken notes area.

The first page of notes reaches the list through the `addSubjectNote` extension on `MoreAdapter`. It takes a page number, the notes and a `SubjectRank` that may be null. The happy path is covered: the existing test expects "Ada: Apfelkuchen" under the subject. The first page probably assumes a layout that is already there, such as a subject row at the head of the list, and then places the rank and the notes relative to it. That assumption fails in two cases. One is a list that is still empty when page 1 arrives. The other is a null rank, where the code probably skips the insert or places the notes wrongly. I need to check exactly where it indexes into the list and what it does with the missing rank. Rather than special-casing each caller, I want the extension itself to handle both cases, so every screen that loads notes benefits.

I can check this without the activity or the stub server. A bare `MoreAdapter` with one `Topic` and a `SubjectRank("2 notes", 0)` is enough. Empty list plus rank must give exactly rank then note. A list holding only "subject" plus a null rank must give "subject" then note. The test should compare the whole `list`, not just check that the note is present. That way a duplicate rank, a dropped header or a wrong order also fails. Later pages should still follow their current path; I'll confirm that once the code is in front of me.